On the TV screens with a video grid, the remote's down key should walk through the results properly. In category detail and in search results, each press should move focus exactly one row down in the same column. Reaching the last row of a page should load the next page, and loading should stop at the total count, which the screen shows as 共N部. Without this, remote users cannot reliably browse a long list.

The current paging test in CateDetActivityTest never presses a key. It scrolls the RecyclerView rv_video to the last position, calls requestFocus on that view and checks that the count grows 40, 45, 45. That proves the load trigger works. It says nothing about whether DPAD_DOWN moves one row at a time, keeps the column, or brings in the next page before focus runs off the end of the loaded items. So it cannot catch the navigation problem a remote user actually hits, and the real cause probably sits in how the grid handles focus and paging during key navigation. That still needs a look.

I want the test to drive the screen like a remote. It presses right to enter the grid, then down eight times, checking each time that the focused child's adapter position is row times five. The loaded count must stay 20, reach 40 once focus lands on the last row of the first page, and reach 45 at the second page's last row, with no extra load after that. At the end, "> River Voyage" should be marked, and "Storm Crown" and 共45部 should be shown. Search gets a matching test with four columns: down six rows, 27 results, and 共27部 shown.